Searching wallpapers for a name that contains characters such as "&" or "#" builds a broken request, because only spaces get escaped. The whole search text should be encoded so the server receives exactly what was typed. Also, each time the results list is rebuilt, the old banner ad should be released and not left behind.

Right now SearchWallActivity builds the search URL from primaryBaseUrl, searchQuery and categoryName, and the only encoding is replacing spaces with %20. A "&" in the name would probably be read as the start of a new query parameter, and a "#" would cut off the rest as a fragment. Adding more hand-written replace calls for each character would be fragile. Uri.encode percent-encodes every character except letters, digits and "_-!.~'()*", so "&" and "#" are escaped, and spaces still come out as %20, so the request for plain names is unchanged. I'm making the same change in the GIF search screen, which shares the pattern. This screen still appends no category id. A test should confirm that "good night" encodes as before and that a name containing "&" reaches the server whole.

setupAdapter can run more than once, because it is also used to rebuild the list. Each run creates a new ImageWallAdapter, and the old adapter's adView is dropped without ever being destroyed. Before replacing the adapter, I'll destroy that banner if it exists. The first call has no adapter yet, so both null checks matter. WallpaperByCatActivity gets the same guard.